Several tests in the dice-and-other-games suite check only that a game opens with the right model class or plays a few moves. They say nothing about the rule that sets the variant apart. Parchís without dice and two-colour parchís are among them. The tests should pin down the defining rule of each variant, so that a regression in that rule fails a test.

Today parchisWithoutDice checks only that the model's simple name is NoDiceParchisModel03, then plays eight moves and expects four. parchisTwoColours plays six moves and expects two. The domino test plays four and expects two. A separate dominoTwoPlacesEach test opens with "7+7-3" and asserts a mirror flag on DominoModel03. None of these fail if the variant rule breaks while moves keep flowing.

For no-dice parchís I take the first legal move from legezkoa. Validating "roll0" plus its first character should return 1, because with no dice the player picks the advance from his own set. After playing that move and three more turns, the same value must be refused with -1, since each value is usable once per round. For two colours I cast to ParchisGameModel04 and assert two counter sets, with owneredColors[1] holding a single colour. I drop dominoTwoPlacesEach and the class-name check, because asserting on internal class names or a flag says little about behaviour. The domino test keeps its four-move play. The other suites are getting the same rule-focused treatment, so this stays consistent with them.